In GroupedPercentageOfTotal, the percentage calculation calls BigDecimal.divide with the bare integer 4 as its rounding mode. This needs a comment to decode, and the int-based overload is deprecated in newer JDKs. The call should say its rounding mode by name, and the results must not change.

The method turns val into a BigDecimal via its string form and divides it by total at scale 50. It then multiplies the result by 100. The rounding argument is the literal 4, and only the comment above it explains that this means HALF_UP. The int-mode divide overload is deprecated, so it likely raises warnings. It also invites someone to change the number without knowing what it does.

I'll switch to the divide overload that takes a RoundingMode enum and pass RoundingMode.HALF_UP. That enum value corresponds to the old constant 4, so the computed values stay identical. I also need to import java.math.RoundingMode. The comment should keep its worked example but drop the mention of "mode 4". The null return for a missing total stays as it is.

A test should pin a known case: 25 out of 200 gives 12.5. It should also check a rounding-sensitive case, such as a repeating fraction like 1 of 3, so that HALF_UP behaviour at the 50th decimal place is locked in.